The Fling scene item no longer compiles against the current version of the nornetor engine. The engine has moved and renamed its sprite, panel-building and menu-screen APIs, and this class still uses the old types and method names. The other Fling views are being ported at the same time. This one needs to build and behave exactly as before. It should still draw the icon and face sprites, register its game UI elements under the mode-prefixed atlas name, and size the score font in slot 12 from the frame width. Until it is ported, the app cannot be built.

Right now the scene's `buildItem` casts its factory to `MainMenuScreen`, fetches a `FrameSet` with `getFrameSet`, and builds an icon sprite with `createSprite(imageData, frameGlyph, iLocation, 1, scale)` only when `lookupIndex` returns something other than -1. It tints that icon with a one-argument `setColor(-1)`, builds the face sprite from frame 1 through `createFrameSprite`, and leaves either sprite null when its input is missing. The static `addGameElements` takes a `TextureAtlas` and calls `resolvePath` on it. `updateScore` gets a `FontManager` through `getFontManager`, looks up frame 508/67/1 with `findFrame`, and stores the sized font with `setFont(12, …)`. Several of these names, such as `getFrameSet`, `createFrameSprite`, `getFontManager` and `setFont`, no longer exist in the engine.

The cause is an engine-side rename, not a logic problem. The sprite type is now `SpriteRenderer` under `com.nornetor.graphics.sprite`, and the builder passed to the `add…` hooks is `PanelBuilder` in the menu screen panel package. On the screen, `findFrameSet` replaces `getFrameSet`, `getRenderCache` returns the `FontManager`, and `putSlot` replaces `setFont`. The plain face sprite now uses a three-argument `createSprite` overload instead of a separate `createFrameSprite`. The builder's name lookup is `resolveName`. The frame-lookup names are the tricky part. The other Fling views call `getDefaultFrame` for the two-argument lookup, so the three-argument form used here is probably `getFrame` now. I need to confirm that against the screen class rather than guess from the old names.

I could add thin adapter methods on the engine side that keep the old names. That would spread compatibility shims around, and the sibling views are being moved onto the new names directly. Porting this file the same way keeps the whole app consistent. The one call whose shape really changes is the tint, which becomes `setColor(0, -1)`. I'll check what the new leading argument means. It is probably an index or layer, and 0 should match the old single-colour behaviour.

The edge cases I have to keep are the existing null paths. When `iLocation` is -1 the icon stays null, when frame 1 is absent the face stays null, and when the 508/67/1 frame is missing `updateScore` skips the font entirely. The font size stays the frame's logical width times `scaleFactor`, created at size code -3 from `desiredMatch`. The `TileGrid` definitions in `addGameElements` stay as they are. Whatever calls `addGameElements` also has to pass a `PanelBuilder` now, so that call site needs a look.

A test should check four things. It should build an item whose group and item ids resolve to a location and confirm the icon is created and tinted. It should check that a missing frame 1 yields no face sprite. It should confirm that `updateScore` fills slot 12 with a font whose size is the frame's logical width scaled by `scaleFactor`, and leaves the slot alone when that frame is absent. Finally, `addGameElements` should resolve the mode-prefixed "UIElementsGame_0" name through the new builder.